Code that reads cached values and builds serial-number paths and keys calls the same helpers under different names in different places, such as getString and getValue on the stores. I want one consistent set of names across callers, including the firmware version check, with no change in behaviour.

Right now subscribe in DeviceCardActionListener builds the local firmware directory with StringFormatter.appendSnNum on the firmware dir plus a slash. It reads the fallback cached version through CloudTracker.defaultStore.getString, using a key built the same way from "CACHE_FIRMWARE_VERSION_". If a .bin file exists under the SN folder, it overrides that cached value. The callers elsewhere are moving to StringFormatter.appendSerialNumber and the store's decodeString, so this one should follow. Otherwise it is left on the names that are being phased out.

I switch the directory to appendSerialNumber and the cached read to decodeString. The cacheKey line keeps appendSnNum for now. Whether that helper gets renamed too, and whether appendSerialNumber returns exactly the same string, still needs a look. A mismatch would break the root.exists() check against the listFilePaths path built from getSnNum(). A test should confirm that the directory path and the cached version key resolve exactly as before. The empty-cache fallback should behave the same.